The city record is read through misleading accessors. Its id comes from getPageNumber, the weather city id from getSortField, and the name from getSortOrder. That makes the located/current city logic in the location update service hard to read and easy to get wrong. The city's fields should be read by names that say what they hold.

In onWeatherResult the service decides whether the current city should follow the located city. It does this by comparing getPageNumber() of both records, and later passes getPageNumber() to weatherManager.setCurrentCity. The log line labels getSortField() as cityId and getSortOrder() as cityName. The values are right, but the names hide what they mean. A comment elsewhere even has to explain that sort field and sort order are what get logged as city id and name. So the fix is to call the accessors that describe the data: getId() for the record key, and getCityId()/getCityName() for the weather id and display name. Writing more comments around the old names would not fix the confusion.

Behaviour should stay identical. getId() must return the same value getPageNumber() did, so the == comparison and setCurrentCity stay the same. The reference comparison on currentCity further down is untouched. The same rename has to go through the job service, HotCityFragment and DetailActivityMain, and isCached becomes isLocated. A test should pin that the current city switches to the located city when they share an id or when there is no current city.